The suspending methods on PlaybackStateSource, and on related step, action and collector types, take a project-specific continuation type instead of the Kotlin coroutine runtime's Continuation. Java classes that implement kotlinx FlowCollector therefore do not override emit with a matching signature, and these interfaces cannot be implemented or called as ordinary Kotlin suspend functions. Every suspending signature in these types should take kotlin.coroutines.Continuation. Behaviour stays the same: each method still returns Object, which is either a value or a suspension marker.

PlaybackStateSource has three kinds of members: plain getters such as isPlaying and getDuration, observe methods that return a SuspendAction, and a long list of suspending operations. The suspending operations include refreshCache, startSync, setPosition, setMuted, setTimeout, syncNow and flushPending. Each takes a Continuation2 as its last parameter and returns Object. The same Continuation2 parameter appears in SuspendAction.execute, SuspendAction2.execute, OrderedStep.invoke, WidgetDao.insertSuspend and TypedValueMapper.evaluate, and in the classes that implement them.

The problem is that Continuation2 is not the type the Kotlin compiler and kotlinx.coroutines use. The clearest case is InteractionCollector. It implements kotlinx.coroutines.flow.FlowCollector and marks emit(Object, Continuation2) with @Override. That cannot match FlowCollector's emit, which takes kotlin.coroutines.Continuation. RefreshFlowCollector has the same mismatch, it just lacks the annotation. For the same reason, Kotlin callers cannot treat PlaybackStateSource's methods as suspend functions and pass their own continuation.

I could write adapters that wrap a real Continuation in a Continuation2 at each boundary. That would add a layer in every call path just to keep a type that buys nothing. Switching the parameter type to kotlin.coroutines.Continuation, with an import in each file, keeps the Object return convention unchanged. It also lets FlowCollector implementations override emit for real. I am using the raw type, not a parameterised Continuation<? super T>, so the signatures stay as loose as they are today. The parameter names, such as continuation2, stay as they are. The class comment still says "Continuation2" and probably deserves a follow-up.

Every implementer and caller has to move together, or the code stops compiling. The overrides already in view are PartnerConfig.getTitle, WearConfigProvider.fetchWeather, TrueResultHandler, BackupRestoreTask, WatchLayoutSelector, UidPermissionChecker, EulaEffectEmitter, FlowDispatch, StepSelector and the two collectors. TypedValueMapper's default method calls typeMapper.invoke, so that file also needs kotlin.jvm.functions.Function1 imported. Other implementers of PlaybackStateSource and its sibling interfaces, and any code that builds Continuation2 instances to pass in, still need a look. Once nothing refers to Continuation2, the type itself may be removable, but I should confirm that first. Return values need care: a method that suspends must still return the coroutine runtime's suspension marker, not a project-local one. StepSelector already imports CoroutineSingletons, which points in that direction.

A test should pin down three things. First, a Kotlin suspend lambda or coroutine can call a PlaybackStateSource method such as setPosition with a real continuation and get either a value or the suspension marker. Second, collecting a flow through RefreshFlowCollector or InteractionCollector actually dispatches to their emit. Third, TrueResultHandler still returns Boolean.TRUE for a Number argument when given a real Continuation.